The widget place and resize animations still use old dashboard layout member names. They cast the add-click listener to clear the active drop area, type the edit controller as a drag helper, and read the drag view from the wrong controller. The animator needs to match the renamed members so it compiles and behaves as before.

In animateWidgetPlace, the animator clears the active area through the layout's addClickListener cast to AddClickListener. It holds the edit controller as a WidgetDragHelper. In animateWidgetResize, it reads the drag view from dashboardLayout.dragController. That field is a WidgetResizeController, and the drag view comes from editController.getDragView(), as applyTheme uses it. EditController already clears the active area by casting layout.mainContainer to GridBackgroundLayout. I will do the same here so both places treat the container as the owner of the drop highlight. I will type the local as EditController and take the drag view from editController.

I am leaving the animation logic alone. Only member access changes. Other renamed uses still need a look, such as runAnimation, animateHide and GridLayoutParams. A test should check that placing a widget clears the drop highlight, and that resizing uses the edit controller's drag view.